The state-fetching method in StateServiceProvider is named `callLogin`, even though it only loads the list of states. It also builds a request URL string that nothing uses. The method should be named for what it does, and the dead URL code should go, so readers are not misled.

Right now `callLogin` calls `stateDetailsInterface.getState()` and stores the result in `motorDetailsModelCall`. It then pulls the `HttpUrl` off the request, turns it into a `url` string that is never read, and enqueues the call. The method name and the variable name seem to be carried over from login and motor-details code. They suggest this provider authenticates, which it does not. I am renaming the method to `fetchStates` and the variable to `stateCall`. I am also dropping the unused URL lines and the now-unneeded `okhttp3.HttpUrl` import. The enqueue logic and the callback body stay as they are.

Renaming a public method breaks every caller. Each place that invokes `callLogin` on a `StateServiceProvider` still needs a look and has to switch to `fetchStates`. The request is still enqueued asynchronously, as the doc comment says. There is no behavior to test beyond the build compiling and the states list still loading through the callback.